In UnsavedPost, writeToParcel names its flags parameter "i", which reads like a loop index and hides what gets passed to the nested writes of hub, place and location. Parcel code should state its intent plainly, since write and read order must stay matched. Behaviour must not change.

Right now UnsavedPost.writeToParcel(Parcel out, int i) writes comment, photoFile and two boolean bytes. It then hands "i" to ParcelableUtils.write for hub, place and location. That value is the Parcelable write-flags argument, but the bare "i" hides it, and someone skimming could think it is a counter or an index. I am renaming it to flags, which is the usual name for this argument, and passing flags to the three nested writes. The method signature stays an @Override, so only the parameter name changes and callers are not affected. The same cleanup is going into OmnioHub, where "temp" becomes lastPostTime.

I am leaving the write order and the one-byte boolean encoding alone, because UnsavedPost(Parcel) reads fields back in that exact sequence. This is purely a rename. A round-trip parcel test should show that every field, including the nested parcelables, comes back equal, just as it did before.